When the sessions of an account are cleared, each removal makes the session listener drop that session from the same per-account map that is being walked. With plain hash maps this can fail partway. Concurrent first logins can also overwrite each other's freshly created maps. Both cases should work.

When `sessionCount` is 0, `setSession` builds the nested maps with a check followed by a separate put, using plain `HashMap`s for the per-attribute and per-account levels. Two requests registering the first session for the same attribute or account can both see the key as missing. The later put then replaces a map the other request already filled. Also, when the sessions of an account are cleared, `removeAttribute` fires `attributeRemoved`, which probably removes the session from the very map being iterated. A `HashMap` iterator can then throw a concurrent-modification error.

I'll create the inner maps as `ConcurrentHashMap` with `putIfAbsent`. That makes the create step a single call, and iteration tolerates removal. Locking around the whole block or copying before iterating would also work, but both add cost on every login. I still need to check that `pool` itself is a concurrent map, so that `putIfAbsent` is atomic there too.

A test should register several sessions under one account, with listeners that drop them on removal. It should then clear the account and check that every other session loses its attribute without an exception.